The networking module no longer compiles against the current NetworkStack API. The wrapper that normalises responses still uses old member names. It needs to match the interface again, including the status message, while keeping its null-to-empty defaults so callers never see nulls.

The fix() extension wraps a NetworkStack.Response in an anonymous object. That object currently overrides Kotlin properties: request, statusCode, reasonPhrase, headers and body. The interface now declares accessor methods named getRequest, getStatusCode, getStatusMessage, getHeaders and getBody, so those property overrides no longer match anything. The interface is probably Java, and a Kotlin property cannot override a Java getter method, so the overrides have to become explicit override functions. reasonPhrase is gone, and the delegate has to be read through statusMessage. The surrounding code is moving the same way: SimpleStack will call stack.fix() and performRequest instead of the old execute entry point.

I keep the behaviour of each accessor the same. A null status message becomes an empty string, a null body becomes an empty array, and the headers copy loop still builds an unmodifiable map from the delegate's headers, with a null map treated as empty. A test should wrap a response whose message, headers and body are all null and check that fix() returns empty values. It should also check that the status code and request pass through unchanged.